Activity results in the user-info edit screen, and in several other screens, are set and checked with a bare -1 rather than the named result-OK constant. Readers need a comment to know what -1 means. The code should state the intent directly, and behaviour must stay the same.

In UpdateUserInfoActivity the result is set twice with a literal -1. Once is in the menu handler, which puts "mobile" (for type 2) or the other extras into the intent and then finishes. The other is in finish(), which also sets "sex" to "1" or "2". One of these calls carries a comment explaining that -1 is Activity.RESULT_OK. UserInfoActivity only reads the extras when the result is OK, so the value matters. The literal just hides that. Using the inherited RESULT_OK constant gives the same value and documents itself. I keep the comment saying UserInfoActivity checks RESULT_OK before it reads any extra, because that coupling is still worth stating.

The same literal shows up in OwnerCertificationActivity, CarseriesDetailActivity, UserInfoActivity, UploadPicPreviewActivity and CarMallRelatedActivity, both in setResult calls and in onActivityResult checks. I change them together so that setters and checkers read alike. Since RESULT_OK is -1, nothing at runtime changes. A test should still confirm that UserInfoActivity picks up name, mobile and sex after an edit, and ignores a cancelled one.